The text tool's panel class is still named TextToolView, which no longer describes what it is: the editor panel that owns the text item listener, adapters, seek bars and contour state. Rename the class across the text panel package and its callers so the name reads clearly. Behaviour must stay identical.

PanelToggleListener holds a reference to the text panel and implements its TextActionCallback. In run() it flips contourEnabled with an XOR assignment, shows or hides contourSelectView to match, and passes the new value to the item listener's onContourChanged. Every reference here goes through TextToolView and its nested TextActionCallback and TextItemListener types. That name is what I am replacing. Keeping a TextToolView subclass or alias next to the new name would leave two names for one panel, so I am doing the full rename.

Since this is a rename, the field, constructor parameter, local variable and nested-type references in this listener all switch to EditorPanel. The toggle logic does not change. The other listeners that hold the panel also need updating: ColorPickListener, TextAlphaSeekListener, OpacitySeekListener, and the owner field reached through ToolBarListener. So do the dispatchers that cast to the panel, ClickDispatcher2 and ViewClickHandler. ClickDispatcher2 also reads the watermark adapter field from the panel, and TextAlphaSeekListener reads its logger; those members go by watermarkContentAdapter and LOG now, so their references have to follow. The main test is a clean compile. Beyond that, a check that toggling the contour still flips visibility and notifies the listener would confirm behaviour is unchanged.